When downloading several tasks at once, the "all tasks downloaded" signal fires too early. Each task has two photo phases, ordinary photos and PEC assessment photos, and either phase can end the wait. The signal can therefore report completion while some tasks still have photos downloading. Screens that react to it, such as the task list and the task details opened from it, can then act on incomplete data and be reset later when the remaining downloads are saved. The signal should fire only once every task has finished both of its photo phases.

In `downloadAllTasks`, `finishHeaders` collects one entry per completed photo phase. For each task, the ordinary photo phase adds the task either right away, when `getEmptyPhotos` returns nothing, or once every photo in `finishedHeaders` is in and `updateImages` has run. The PEC phase does the same through `getEmptyPecAssessmentPhotos` and `updatePecAssessmentImages`. So a task adds two entries, yet every check compares `finishHeaders.size()` against `taskHeaders.size()`. With two tasks, the signal can fire after only two of the four phases, for example both phases of the first task, or two tasks whose phases had nothing to download. That is the premature completion.

The fix is to compare against `2 * taskHeaders.size()` at every place the count is checked. That covers the two immediate "no pics" paths, the two download-complete callbacks, and the trailing check after the PEC block. I'm keeping the counting list rather than switching to per-task bookkeeping, such as a set of tasks with both phases done. Each path adds exactly one entry, so doubling the target is the smallest correct change. The existing comment says a task is added "up to twice", which no longer describes what the count relies on. I'll reword it to say each task is added twice, once per phase. If a phase's download never completes, that task probably never adds its second entry and the signal never fires. That does not happen today for a stalled phase, since the other phases still reach the count, so this change makes it worse.

One edge: the trailing check after the PEC block repeats the check made inside the "no pics" branches. `setValue(true)` can therefore be posted twice when the last phase finishes synchronously, as before. Observers should tolerate a repeated true, which probably needs a look where `downloadAllTasks` is consumed. The checks use `==`, so the target must be exact. Any path that adds a task twice within one phase would overshoot and never fire.

The UI tests are affected because some of them rely on timing. Opening a task details screen while list downloads are still running lets a later save reset it. The tests should wait until `getUpdateRequiredHeaders` is empty for both flags before opening a task, and should wait for the accepted row to redraw instead of asserting immediately. A test should pin down that with several tasks the finished signal stays unset until both ordinary and PEC photos of every task are stored, including the mixed case where some phases have nothing to download.